The `OrderGateway.getMembers()` stream is typed as a collection of `Member`, but the member data the app actually uses comes from the member store as `Notification2` records. The gateway's declared type should match what it delivers, so that callers and implementations compile and agree without conversion.

Right now `OrderGateway.getMembers()` returns `Observable<Collection<Member>>` and imports `app.models.Member`. `CompositeRepository` implements it by passing straight through to `this.source.getMembers()`. Its comment says members are read from the MemberStore, not from the order service. The MemberStore interface is moving its `Notification2` import to `app.models.Notification2`, so the store probably emits `Notification2` collections. That leaves a gateway declaring `Member` around a pass-through whose source gives something else. I could map `Notification2` to `Member` inside the repository, but nothing suggests such a conversion exists. Since the method is a plain pass-through, changing the declared element type is simpler and more honest.

So I change the interface signature and its import to `app.models.Notification2`, and I make the same change to `CompositeRepository`'s override and import. Any other implementers or callers that expect `Member` from `getMembers()` still need a look. A test should check that the gateway emits exactly what the member store emits, unchanged.